The JSON parsing code in the attraction detail screen uses vague local names. The parsed object is called `item` and the images array is called `imagesObj`, even though it is a JSONArray and not an object. The sibling fragments that parse attraction lists and districts use names of the same kind, such as `model`, `article`, `places`, `dObj` and `lObj`. This makes the parsing blocks harder to read and review than they need to be. I would like the locals renamed so each one says what it holds. Parsing behaviour must stay exactly as it is today.

In AttractionFragment, the response handler builds an `Attraction` named `item`. Inside a single try block it fills the id, name, description, phone, latitude, longitude and details URL from `detailsObj`. It then reads "attraction_images" into a JSONArray called `imagesObj` and appends each string to `item.getImages()`. Finally it hands `item` to `callbacks.onAttractionLoaded` if callbacks are set. Neither name helps a reader. `item` hides the domain type, and `imagesObj` suggests a JSONObject, which is misleading because it sits right next to `detailsObj`, which really is an object.

I'm renaming `item` to `attraction` and `imagesObj` to `imagesArray`, and nothing else. I'm deliberately leaving the control flow alone. That includes the one broad try that skips the remaining setters and the images on the first failure but still delivers the attraction, the `isNull` defaults of 0 and "", and the `has` check followed by `getJSONArray`. It is tempting to split the try so a bad field doesn't cost the images, but that would be a behaviour change mixed into a naming cleanup. The existing comments already describe the current partial-parse behaviour, and they remain accurate after the rename.

The same cleanup applies to the sibling fragments so the parsing code reads the same way everywhere. In AttractionsFragment, `model` becomes `attraction`. In ToursAndContestsListFragment, `article` and `places` become `district` and `districts`. In GeofenceListFragment, `dObj` and `lObj` become `districtJson` and `locationJson`. Other files probably have similar names and still need a look. Every use of a renamed local has to move with it, including the callback argument, otherwise the code won't compile. No new tests are needed for a pure rename, but any existing parsing test should still pass unchanged. Those tests should confirm that a payload with a null "attraction_images" still delivers an attraction with its earlier fields set and no images.